In the head-work integral price list, rows go wrong as the user scrolls. A row that showed a count card or a time-limited card keeps that card's price labels after it is reused for a product of another type. Typing in a reused row's price or give-price field seems to set off handlers meant for other products, and each recycle adds more of them. Each row should always show the labels that belong to its own product. Each edit field should react once, for the product it is showing now.

In getView, the adapter reuses convertView through a ViewHolder. For count cards and time-limited cards, the twoLevType branch rewrites the text of lable_card_price and label_price. Other types keep whatever text the labels already have, which the comment says is meant to be the layout's labels. Nothing puts that layout text back, though. A recycled row that last showed a card keeps the card wording for a plain product. Also, every getView call adds a new TextWatcher to ed_price and ed_price_give. A recycled view collects more and more watchers, and the older ones hold on to earlier rows' state.

For the labels, I capture each label's layout text into the holder once, when the view is inflated. On every bind I restore that text before the type-specific branch runs. That way the other types really do fall back to the layout wording. I prefer this to hardcoding the label strings in Java, because the layout stays the single place they are defined.

For the watchers, I add a watched flag to the holder and attach the two listeners only the first time a holder is bound. Removing and re-adding listeners on each bind would work too. The flag is smaller, but it needs care. The bodies capture finalHolder, which is fine because the holder is the same object for that view. If they also capture the final product or position from the first bind, they would edit the wrong item after recycling. Whether the watcher bodies read the current item from the holder or capture it from that first bind still needs a look. A test should scroll a mixed list and check the labels on reused rows. It should also check that one keystroke updates exactly one product, the one the row shows now.